The license dialog makes itself modal by hand. Its constructor shows the window and then busy-waits until it is no longer showing, which keeps a CPU fully busy while the user reads the license. The caller should still resume only after the user accepts or quits, but without burning CPU.

At present the LicenseDialog constructor calls show() and then loops on isShowing() with an empty body. The loop only ends when the dialog is disposed after acceptance. Until then it busy-waits. If the constructor ever runs on the event thread, the loop would also block the button handling that ends it. FinishDialog has the same pattern, looping on isVisible(), so I want to fix both the same way.

Swing already provides this blocking behaviour. I pass true as the modal flag to the JDialog constructor and drop the loop. show() on a modal dialog returns only once the dialog is hidden or disposed, and it keeps pumping events while it waits. The ordering matters. setDefaultCloseOperation(DO_NOTHING_ON_CLOSE) and addWindowListener(this) must run before show(), because nothing after it runs until the dialog closes. Otherwise closing the window would not go through windowClosing's quit confirmation. A test should check three things: the constructor returns only after accept or a confirmed quit, the close button still asks before quitting, and the CPU stays idle while the dialog is open.